The welcome-screen store still calls the welcome model's old begin/end accessors. The model's time fields now go by the `beginTime`/`endTime` naming used elsewhere, so reading and saving the welcome record no longer compiles. It needs to line up again, with the stored columns left alone.

Today WelcomeStore fills a welcome object from the cursor with setBegin and setEnd. It saves one by putting getBegin and getEnd into the `welcome_begin` and `welcome_end` columns of `tb_welcome`. The model's accessors are being renamed to setBeginTime/getBeginTime and setEndTime/getEndTime. That matches the rename in NoticeStore (setDesc to setDescription) and the begin/end time getters the campaign model exposes. So these call sites are what breaks. I could keep old-named wrappers on the model instead, but that leaves two names for the same field, which the rest of this rename avoids.

The fix touches only the accessor names. The column names, the cursor indexes and the single-row insert stay as they are, so the data already stored still reads back the same. Other callers of the welcome model's old accessors probably exist and still need a search. A test should save a welcome with known begin and end strings and read it back, checking that each value lands in its matching field and is not swapped.